When a teacher switches the diary selection screen to its flat diary list and the screen is then recreated (for example after rotation), it should come back in the class view, with the class list loaded and the switch on, rather than in a stale or half-restored flat state. A regression test should guard this.

The diary picker, SelectDiariesNewActivity, has a Switch (simpleSwitch) that toggles between the expandable class list (elStudentParentList) and the flat RecyclerView (rvDiaryList). When the activity is recreated, Android restores the switch's saved checked state. That restored flat state probably does not match what the setup code then shows and loads. The background loader also sets view visibility and cbSelecteAll from a worker thread, which is wrong in its own right. I intend for a recreated screen to start in the class view and reload, not to try to carry the flat view through. The data is reloaded anyway, and the class view is the default starting point.

The test logs in as a teacher and builds the activity. It waits for rvDiaryList to get an adapter, unchecks the switch, and recreates the activity. It then waits until the expandable list has an adapter and asserts that the switch is checked again. I need the ExpandableListView import for it.